The OTP email view model and its sibling view models (email authentication, OTP code, phone) all implement a shared interface with the unclear name `y_2`, imported from the lifecycle package, and launch their coroutines through it. We want to drop that interface everywhere and run coroutines on the standard AndroidX view-model scope instead, so work is tied to the view model's lifecycle in the usual way. The OTP email view model must also follow the renamed base-class property, the `Send…`-prefixed email states and the renamed email validation call, while keeping its current validation behaviour.

Today `OtpEmailViewModel` extends `BaseViewModel2<EmailViewModel>` and also implements `y_2`. Its bare `launch` calls in `onNextButtonClick` and `onFieldsChanged` resolve through that interface. The name tells me nothing. It is probably some scope-providing interface, and I want it gone in favour of `viewModelScope`. Every view model that mixes it in has to change together: the email authentication, OTP code email, phone and OTP code phone view models all drop `y_2` from their supertypes and imports, and the email authentication, OTP code email and OTP code phone view models switch to `viewModelScope.launch`. I am not keeping a local scope wrapper, because `viewModelScope` already cancels on clear, and a second scope abstraction is exactly what I am removing.

Other renames land in the same pass. The base class now exposes its state holder as `viewState`, so the constructor parameter becomes `override val viewState`. The email states are probably renamed to `SendEmailSaved`, `SendEmptyEmail` and `SendInvalidEmail`, matching the `Send…` event names the authentication view model uses. The validation service method is probably now `validateEmail`. I still need to check those definitions and any other callers.

Behaviour must not move. The button path validates the trimmed address but saves the email as entered. Typing resets state to `Idle`, then validates without emitting errors. Empty or invalid input sets `loading` to false and emits an error only on a button click. Valid input sets `loading` to true in both paths. `emailDomains` is still copied once at construction. `onNextButtonClick` still returns a `Job`. Tests should pin down a few cases. A padded valid email should produce `SendEmailSaved` carrying the untrimmed text. Empty input on click should give `SendEmptyEmail(true)` and invalid input `SendInvalidEmail(true)`. Editing should clear state to `Idle` with no error. Because `viewModelScope` runs on the Main dispatcher, those tests need a test Main dispatcher installed.